The Sersync connection decides whether a remote entry is a directory by checking whether its name contains a dot. A folder named like "v1.2" is listed as a file, and an extensionless file such as "Makefile" is listed as a folder. That breaks browsing and comparing remote trees. Entries should be flagged as directories exactly when the remote listing itself marks them as directories.

Right now the listing parser splits each line of the remote output on spaces. It collects the first three non-empty tokens as size, date and time, and takes the rest of the line as the file name, which can contain spaces. It builds a DataTable with four columns. Later, when turning rows into FileModel objects, it calls setDirectory based on whether FileName has no ".". The name says nothing reliable about type. The permission field does: the first token of each line (lineArr[0]) starts with "d" for directories. The dot rule is a guess that fails both ways, so I'll use the listing's own marker and drop the guess.

I'll add a fifth column, DirFlag, to the table. When the parser finishes a row, right after it appends the file name, it stores "Y" or "N" from lineArr[0].startsWith("d"). The FileModel conversion then sets directory from "Y".equals(fileRow.getString("DirFlag")). Using a string flag keeps it in the same all-string row as the other fields. Using equals with "Y" as the receiver means a missing value gives false, not an NPE. I still need to check that the first token really is the permission string in the format this server sends. A test should list a dotted folder and a dotless file and confirm each gets the right isDirectory.